The network monitor's `available` state sits behind a project-specific holder type, `MutableStateFlowHolder`, created by a project-specific factory. That hides the real flow type. Callers should get a standard Kotlin coroutines `MutableStateFlow<Boolean>` directly, so they can collect and update it with ordinary coroutine APIs and no custom wrapper.

Right now `NetworkStateMonitor.available` is a `MutableStateFlowHolder` built by `StateFlows.create(Boolean.FALSE)`. `isAvailable()` reads it with `getValue()` and casts the result to `Boolean`. The holder adds a layer that callers probably do not need. The library already provides `StateFlowKt.MutableStateFlow`, which I can call from Java and which returns a typed `MutableStateFlow<Boolean>`. I am switching the field to that and replacing the two `app.flow` imports with the kotlinx ones.

The starting value stays FALSE, so the documented behaviour holds: no network is reported until the first `onAvailable`. The cast in `isAvailable()` becomes redundant but does no harm. Other code that reads or sets `available` through holder-specific methods still needs a look, since the public field's type changes. A test should check that `isAvailable()` is false before any callback, and that it follows the latest `onAvailable` or `onLost`.